The parcel creator for g0 is declared with a raw Parcelable.Creator type, so createFromParcel and newArray return Object. The g0 fields also have opaque one-letter names like b, c and g_2. Callers should get a typed g0 back and be able to read fields named for their meaning.

Right now i0 implements the raw Parcelable.Creator. Its createFromParcel is declared to return Object, and its newArray returns Object[], even though they already build g0 and g0[]. g0 assigns `new i0()` to a CREATOR field typed Parcelable.Creator<g0>, and that goes through only as an unchecked raw conversion. Anyone calling createFromParcel directly has to cast. I want i0 to implement Parcelable.Creator<g0> and use the covariant return types g0 and g0[]. The parsing body stays as it is: field ids, defaults of 0, false or null for missing fields, and the final constructor call.

At the same time, g0's fields b through h get renamed to startTime, endTime, enabled, title, subtitle, url and extras. These names match the constructor parameters and the locals already used in i0. writeToParcel and the tests have to follow the renames. Field ids 1 to 7 and their types must stay the same so the wire format doesn't change. The tests should pin down a full round trip and a parcel with only field 5 set, where the other fields come back as defaults.